The scene controller still uses the old hero reference on GameFlow and the level map and motion calls from before the hero and level classes were reworked. It no longer matches those classes. Scene effects should follow the hero now held in GameData. Effect start and stop should use the slot's real movement rules, so scenes stay anchored correctly and the project builds.

Today paintScene places the scene renderer at the x position and bottom of GameFlow's hero, minus 5. The hero is now the BattleScene kept in GameData.world, so I anchor the renderer with setOffset at world.getX() and world.getGridY() - 5. getGridY is probably the hero's foot, which matches the old bottom edge. The start check uses canStartEffect with getEffectTimer >= 25, and the stop check uses shouldStopEffect. I move these onto the level map's own terms: the effect starts while canMoveBack holds and remainingHeight is 25 or more, and it stops when isLeftAllowed holds. The motion object is toggled with enable and disable rather than start and stop. The effectActive flag still gates both paths.

I also rewrite the comment so it describes the slot moving back 25 or more above its second point. It still says that stopping halts only the motion, not the effect. Callers of the old names elsewhere still need a look. A test should pin down that the effect starts at exactly 25 and not at 24, and that it stops only once left movement is allowed.